In the word index list, the small mastery dot beside each entry should follow the show-points setting on every row, including rows whose dictionary word cannot be found. Today it is decided separately in more than one place, so its visibility can drift.

Right now WordIndexAdapter decides whether iv_point is gone in two places. One is inside the info.dictWord?.let block, before it picks the mastered or not-mastered drawable from info.level. The other is in the fallback path further down, which shows info.uwid as the key, hides tv_parent_key and sets the not-mastered drawable. Because visibility depends on reaching one of those paths, any route through the binding that skips both leaves the dot as it was. With recycled holders that means a row can show a dot from an earlier bind. I still need to check whether such a route exists between the two spots.

I will set the visibility once, with holder.setGone(R.id.iv_point, !showPoints), right after the word log line and before the let block. I will then drop both copies inside the branches. Each branch keeps choosing its own image resource, since that part differs. Adding a third copy to any missed branch would only repeat the same problem. A test should bind rows with and without a dictWord, with showPoints on and off, and check that the dot's visibility always matches showPoints, even when holders are reused.